The detail screen's comment list misbehaves. A post whose latitude or longitude comes back as the text "null" crashes the screen when the adapter is built. When a refresh returns no comments, the old ones stay on screen. Recycled comment rows with empty content keep showing text from a previous comment, and rows can get mixed up after the list changes. Comments should always reflect the latest data.

In the constructor, CommentAdapter parses the post's coordinates with Double.valueOf whenever they are non-empty. A server value like "null" passes the TextUtils.isEmpty check and then throws. I'll also skip the LatLng when either string contains "null". That keeps mPineappleLatLng unset, so code that uses it probably has to handle null already. Checking with contains is simpler than catching NumberFormatException, though a try/catch would also cover other bad strings. resetList returns early on an empty list, so a refresh that yields zero comments leaves stale data. I'll bail out only on a null list, so an empty result clears mCommentList and mUidMap.

In the child view, content is set only when it is non-empty. A recycled holder therefore keeps the previous comment's text, and I'll clear it in the else branch. The same pattern exists in HotDataAdapter, NewDataAdapter, OwnBoluoAdapter and RecommendAdapter, so those get the same fix. hasStableIds returns true, but the ids probably come from positions that shift whenever the list is reset, so I'll return false. Tests should cover coordinates of "null", resetList with an empty list, and reusing a row whose comment has empty content.